The meetings list screen has fallen out of step with the shared code it uses. The search field, the meeting model's local start time, the text-joining helper and the paging library's list API have all changed shape, so the screen no longer builds. It should build again and look and behave as it does today: search clears focus on submit, the location line joins only the non-empty parts, and unloaded list placeholders draw nothing. The overflow menu and the list body should also be easier to extend, so the menu can offer more than logout.

Right now `Meetings` builds its overflow menu inline. There is a single red `DropdownMenuItem` that calls `onLogout()` and then sets `showMenu` to false, so the menu does not stay open if the screen is still composed. The `LazyColumn` body uses the `items(pagingItems)` extension from `androidx.paging.compose` and skips null entries, which are placeholders for pages not loaded yet. `MeetingItem` shows the location with a free function, `joinNonEmpty(listOf(city, country ?: countryCode), ", ")`. It shows the time with `vm.meeting.getLocalStartTime()`. The search bar calls `SearchField` with `text`, `label`, `onChanged` and `onSubmit`.

The code these calls depend on has moved. `SearchField` now takes `searchText`, `placeholder`, `onSearchTextChange` and `onSearch`. The meeting model exposes the start time as a `localStartTime` property. `joinNonEmpty` is called as an extension on the list. The paging `items` extension import has to go, probably because the paging-compose version no longer offers it in that form. Each of these is a plain rename or a change of call shape. I map them one to one and keep the behaviour: `onSearch` still only clears focus, and the separator stays ", " with the same two parts.

I also want the menu and the list body out of `Meetings`. For the menu, I could add more inline `DropdownMenuItem`s. Instead I move the contents into a separate composable that takes `onLogout`, `openUri` and `showMenu`. Passing `openUri` lets the menu offer link entries next to logout, and passing the state holder lets every entry close the menu itself. For the list, I pass `LazyColumn` a `content` lambda built from `pagingItems`, `showSwipeRefresh` and `onSelectMeeting`. That keeps the item wiring in one place, and the extracted content can probably react to refresh state, for example by not drawing stale rows or a footer while a swipe refresh runs. I still need to check what `showSwipeRefresh` should change in the list. I will not guess at it and then treat the guess as settled.

Some edge cases have to survive the move. Null paging placeholders must still draw nothing, and tapping a row must still call `onSelectMeeting` with that meeting's id. The logout entry must still set `showMenu` to false after `onLogout` returns, and any new entry that calls `openUri` should close the menu the same way. In the location line, a meeting with a missing country name should still fall back to `countryCode`, and an empty city should not leave a dangling comma. The other files that change alongside this one, such as the navigation host that builds `Meetings`, need a look to confirm they pass `openUri` and use the new `SearchField` and `TagLabel` signatures.

A test should check the following. Typing in the search field sends text to `onSearchTextChange`, and submitting clears focus. The location text leaves out empty parts and uses the country-code fallback. The start time renders through `localStartTime` with `timeFormat`. Choosing logout calls `onLogout` once and closes the menu. A paging list with null placeholders renders only the loaded meetings, and tapping one reports the right id.